RegisterAthleteWebViewFragment launches a block in its view's scope to collect the web view state. It builds that block as a two-argument object from the fragment and a null completion, but no such runnable block exists, so nothing can start the state collection. The fragment needs it so its web view reacts to state changes.

Today the file has the suspend function RegisterAthleteWebViewStarter. It repeats on the view lifecycle while the fragment is STARTED and feeds the view model's state into collectLatest with a WebViewStateHandler. The fragment, though, launches an object that takes the fragment plus a completion, and passes null for the completion. No class in this file has that form, so the launch call has nothing to run. Other use cases in the project follow the same convention. Their flow blocks are small classes that take a completion they ignore and delegate to an existing suspend function or emit all of an existing flow. I will match that convention: a class that implements suspend (CoroutineScope) -> Unit and simply calls RegisterAthleteWebViewStarter(fragment). I will not rewrite the fragment's launch site.

The completion argument is deliberately unused. I suppress the warning and do not store it. The scope argument also goes unused, because repeatOnLifecycle already ties the work to viewLifecycleOwner. I should still check that the fragment's constructor call matches this argument order. A test should show that invoking the block while the view is STARTED delivers emitted states to the handler, and that collection stops when the lifecycle drops below STARTED.